In the SDK's internal event-dispatch code, names often say something other than what they hold. Runnables hold an XplodeEventDispatcher in a field called "listeners", and tasks hold bus events in a field called "request". Names should match their types and roles, so the dispatch code reads accurately and is easier to maintain.

PromotionClosedRunnable keeps an XplodeEventDispatcher in a field and constructor parameter both called listeners. That is misleading, because the dispatcher itself owns a collection named listeners, and the runnable also has a separate listener field. A reader can easily mistake the field for the listener set. The same mix-up appears in SdkInitializedTrueRunnable and SdkInitializedFalseRunnable. Related spots have the same kind of problem. MediaDownloadTask and CacheBreakpointTask call a bus event "request". LoadPromotionRequest's requestId is really the key that getKey returns. The dispatcher's onPromotionLoadFailed and onPromotionLoadCancelled handlers actually take the PresentFailed and PresentCancelled events. canPresent's argument is probably a breakpoint name rather than a promotion id.

I'll rename the field and parameter to dispatcher in every runnable. The field is package-private, so probably only run() uses it within the class, but other internal classes need a check, and callers pass it positionally. The handler renames seem to be picked up through @Subscribe rather than by name, but I still need to look for any direct calls. No behaviour changes, so existing tests should simply still pass.